The Robolectric test helpers keep their own copies of the same UI gestures: tapping past the double-tap guard, confirming the my_tishi_dialog, typing into a field. The Mine tests define their own tap and confirm, and take type from the sign-in tests. The sales and owner helpers carry more copies. These copies drift apart. A tap can also still trip the double-tap guard because of a click time left over from an earlier test's clock. The Mine tests should use one shared set of gestures that every test package relies on.

MineTest carries a static tap that idles the main looper 600 ms so the app's double-tap guard (500 ms, per its comment) has passed, clicks the view, and idles again. It also has a confirm that taps R.id.my_tishi_dialog_queding on the latest dialog, and it imports type from SignInTest. The sales helper Desk has near-identical tap and confirm methods. The owner helper probably does too. None of these copies clears TimeJudgmentUtils.lastClickTime, so a click time recorded against an earlier test's clock could still block a tap.

The shared Shop helper is the natural home for these gestures. It is already public and used across packages for signIn, tab, open and nextStarted. I'm moving tap, type and confirm there, along with menu, ok and reset. Its tap goes through a pause step that idles the looper 600 ms and also resets lastClickTime to -500. That makes every tap independent of earlier tests. The other option is keeping per-package helpers and having MineTest import from Desk. That would be worse, because Desk is package-private and tied to the sales tools.

In MineTest I'm importing confirm, tap and type statically from Shop. I'm dropping the SignInTest import of type, keeping answer, click and started. The local tap and confirm go away, and so do the imports that only they used: TimeUnit, ShadowLooper and View. ShadowDialog stays imported because other code in the file may still use it. menuItem stays local because it drives the window's options panel, not the temp-field menu tap that Shop.menu does. SignInTest's own type may still be used elsewhere, which needs a look. The existing Mine tests should pass unchanged. In particular, two taps in a row within one test, or a first tap right after another test, must register rather than be swallowed by the guard.